Callbacks reach their enclosing screen through back-reference fields with inconsistent names: `fragment` in one place, `outer` in another. This makes the listener code harder to read and maintain. The back-reference should use one consistent name across these callbacks, with no change in behaviour.

Right now `GameIdCheckCallbackZ.onCheck` goes through `this.listener.fragment` four times. It gets the context, reads "gameid" from the saved state twice, and calls `startGameById` when `GameConnectHelper.connectGame` returns false. Elsewhere, `StepErrorListener` reaches its screen through `host.outer`. The naming is inconsistent, and I want one name, `owner`, for the back-reference everywhere. Renaming the field on the listener class is the real change. Every access site has to follow, so this file only swaps `fragment` for `owner`. The other listeners and the classes that declare the field probably need the same edit, and I still need to search for any remaining `.fragment` or `.outer` uses.

Behaviour should stay the same. The parse still happens before the connect call, so a missing or non-numeric "gameid" still throws from `parseInt`. I'm not touching that here. A test should confirm that `startGameById` is called with the raw string only when `connectGame` returns false, and that the build compiles with no stale references.